The pull-to-refresh fragments, such as the check-bill list, take their pages as untyped lists and cast them to the bean type inside replaceList and addListAtEnd. A comment even warns that a wrong element type fails only later, when items are read. The view model is also set up through setter calls. I want each list screen to state its view model and item type, so that a mismatch fails at compile time and the unchecked casts go away.

Right now CheckBillFragment extends the raw BasePullFragment. Its overrides receive List<*> and cast it to MutableList<BillStatementsBean>? before passing it to BillStatementsAdapter. Nothing checks that cast when it runs. A list of the wrong element type goes into the adapter, and the error only surfaces when a holder reads an item. The fragment also calls mViewModel?.setType(type) and passes the nullable mAdapter to initPullView.

The base pull classes are becoming generic over the view model and the item type, as in BasePullFragment<VM, T> and BasePullActivity<VM, T>. I'll declare CheckBillFragment as BasePullFragment<CheckBillVMImpl, BillStatementsBean>. The overrides then take List<BillStatementsBean> and hand it straight to the adapter. Keeping the overrides generic-free and casting more carefully would still leave the type hidden, so I'm not doing that. The view models probably expose type and similar fields as properties now, so the call becomes a property assignment. Also, initPullView presumably wants a non-null adapter, so I pass mAdapter!!. That is sound because the adapter is built on the line just before.

CollectBillFragment, StatementsFragment, RealBillFragment and ExchangeDeviceActivity need the same treatment, plus their setters for id, deviceId and workOrderId. The order of work stays as it is: TYPE is read from the arguments, falling back to 0, and pushed to the view model before initView, so loads see it. To test this, a paged load should fill the adapter with BillStatementsBean items and append the next page after them.